In the user center, when a pull-to-refresh on the recharge history, monthly bill or message list fails on the network, the list stays stuck showing its loading header or footer and will not take another pull. Also, when a month has no recharge total, the recharge screen keeps showing an earlier month's total. A failed pull should end cleanly and leave the rows already shown, and a month without a total should show 0.00.

Today the error callbacks in ChargeRecordActivity, AllBillActivity and MessageActivity only call cancelProgress(). Nothing tells the pull-to-refresh list that the refresh is over, so it stays in its refreshing state and ignores new pulls. The fix is to call listView.onRefreshComplete() in each onErrorCall as well, not only on success. Separately, in ChargeRecordActivity the total handler skips the label when getInvestTotal() is null, and the code comment says this is deliberate. That leaves a stale figure, so the handler should write "合计：￥0.00" instead.

To test this, the shared test helper needs two things. The first is a way to simulate a real finger pull on the PullToRefreshBase: a down, a long downward move and an up sent through onTouchEvent, then awaiting the replies. The second is a way to read its state. PullToRefreshBase probably has no public getter that fits, so I plan to read the private mRefreshing field through ReflectionHelpers. That is brittle if the library renames the field, but it is acceptable in tests. The tests should answer the list endpoint with a failure, pull, and assert that the list is not refreshing and the row count is unchanged. A notice screen test needs the same check. For the empty total, answering the total endpoint with an empty obj and picking last month should show 0.00.